Toast calls across the app pass a bare 0 as the duration argument to MessageToast.showToast, for example in the exchange record screen's failure and server-message paths. Readers can't tell what that 0 means. These calls should state their intended duration, a short toast, by its named Android constant, with no change in behaviour.

In ExchangeRecordActivity, the response handler calls MessageToast.showToast with a literal 0 in two places. One is when the request fails ("请求失败 请重试"). The other is when the returned code is anything other than "1", where it shows the server's msg. In Android, Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant keeps the duration the same. The point is that the call says what it means. I'm not adding a wrapper method or a local constant. The framework constant is the obvious name and is what other Android code uses.

The file needs an import of android.widget.Toast. The same replacement runs through many other activities, fragments and adapters, each getting the import where it's missing. Some files may already import Toast, and a duplicate import is legal but redundant, so each one needs a check. Behaviour stays identical, so the only real check is that everything compiles and the toasts look the same as before.